Text sprites built with a custom font from assets ignore the text color they are given and always draw in the default color. Updating the text on a sprite that has no drawable yet crashes instead of showing the new string. Both should just work.

The constructor that loads a Typeface from fontPath builds an IFont and an IText, but it never turns textColor into the sprite's tint. The other constructors probably set red, green and blue somewhere, and this one skips that. I'll split textColor with android.graphics.Color into channels and divide each by 255.0f so the result is in 0..1. Alpha stays as it is for now, because the other paths would need a look before I touch it.

Right now updateDrawable(String) calls drawable.setText without checking, so it throws a NullPointerException whenever drawable is null. When drawable is null I'll create it from the current textSize with new IFont(textSize), and I'll turn a null text into "" so IText never gets null. A test should check that a fontPath sprite keeps its color, and that setting text on a sprite with no drawable creates one and does not crash.